The live match animation screen leaks and crashes in several situations. Each time the web view is set up again, the previous web views stay alive inside the old container and are never torn down, and the same happens when the screen's model is cleared. Re-creating the orientation listener leaves the old one running. Tapping a link inside the animation can crash the app when nothing can open it, or when it is started from a non-activity context. All of these should be cleaned up or handled without a crash.

Right now `setupWebView` builds a fresh `FrameLayout` and assigns it to `containerView`. Whatever web views the old container held are simply dropped. `onCleared` only nulls `containerView` and disables the orientation listener, so any WebView still held there is never destroyed. `setupOrientationListener` also overwrites `orientationListener` without disabling the previous instance, so a second call leaves sensor callbacks reaching this model. In the web client, `shouldOverrideUrlLoading` starts an ACTION_VIEW intent straight from `view.context`. That throws if no app handles the URI. The context is probably the application context, since the container is built from `application`, and without FLAG_ACTIVITY_NEW_TASK starting an activity from it can fail.

I'll add a small helper that collects the WebView children of the current container, removes all views, and then destroys each WebView. Detaching before `destroy()` matches the usual teardown order. I call it at the start of `setupWebView` and in `onCleared` before nulling the field. It returns early when there is no container yet. Only WebView children get destroyed. Other children are just detached. In `setupOrientationListener` I disable any existing listener first.

For links, I add NEW_TASK to the intent and catch `ActivityNotFoundException`, logging a warning. I still return true so the WebView does not navigate itself. I should check that `TAG` exists in scope. Tests should cover calling setup twice, which must destroy the old WebViews and disable the old listener. They should also check that clearing the model destroys the WebViews, and that a link with no handler does not crash.